The same null-check, close, and log-on-failure block for an input stream is copied into several fragments and an image helper, including the settings screen's picture loading. I want that cleanup done one way in one shared place, so the copies stop drifting apart and new code can reuse it.

In SettingsFragment, picture loading opens an input stream to read bitmap bounds. The finally block checks input for null, calls close, and logs any exception through LogManager.e. The same block appears in ImageUtils, SubscribeFragment, PictureFilterFragment and SocialSubscribeFragment; the last one names its stream is. I am adding a static close(Closeable) to the foundation StreamUtils class. It keeps the same behaviour: it does nothing on null, and it catches any Exception on close and logs it rather than throwing. Taking Closeable instead of InputStream lets it handle other stream types too.

Each call site collapses to one call in its finally block. Nothing after it changes, including the ImageUtils.getOrientedBitmapFromUri call in SettingsFragment. Every one of these files needs the StreamUtils import, and StreamUtils needs imports for LogManager and java.io.Closeable. A unit test for close should cover three cases: null is a no-op, a normal stream gets closed, and a stream whose close throws is swallowed without propagating.